Any link tapped inside the in-app X5 web view opens in that same view, including links to sites outside our own server. External pages should open in the device's system browser, so users can leave the app's content and not get stuck browsing third-party sites in the embedded view. Pages on our server should keep loading inside the app.

Right now `shouldOverrideUrlLoading` hands the URL to `dispatchUrl`. If that doesn't claim it, the call falls through to the super implementation, so every navigation stays inside the web view. I want a check between those two steps. If the URL is http(s) and does not sit under the configured server root from `AppUtils.getServerUrl`, I fire an `ACTION_VIEW` intent and return true. I compare by prefix against the root with a trailing slash forced, so a host that merely begins with the same string isn't treated as ours. Non-http schemes return false and keep their current handling. If no server URL is configured, I treat every http link as external.

The http check lowercases the URL with the default locale. The prefix match against the root is case-sensitive, though. I wrap `startActivity` in its own catch for `ActivityNotFoundException`, so a device with no browser just swallows the tap. Tests should cover an in-server link that stays in the view, an external one that launches the intent, a non-http scheme, and an empty server URL.